When the server returns an empty body, or the background fetch fails and yields an error message rather than JSON, the completed-work list crashes the app on the main thread. A bad response should instead leave the screen as it was.

Right now FetchCompletedWork's onPostExecute dismisses the dialog and then calls JSONArray(responseString) directly. Whatever doInBackground returned goes straight into that parse, and nothing catches a JSONException. An empty string or an error message is not valid JSON, so the exception escapes onPostExecute on the UI thread and takes the app down. The sibling fetch tasks for pending work, staff work and enquiries have the same unguarded parse. I'm fixing all of them the same way, and the remaining tasks probably need a look too.

I'll wrap only the JSONArray construction in a try/catch for JSONException. On failure it prints the stack trace and returns early, so the adapter and list are never touched. I'm keeping the catch that narrow so it doesn't hide bugs in the loop, such as the JSONObject cast. A test should feed an empty string and a non-JSON string to onPostExecute and check that there is no crash and the list is unchanged. It should also check that a valid array still populates the list.